The agent handles .properties files in several places, each with its own copy of the same code for reading and saving, including the stream cleanup and error logging. The agent settings and the module list use separate copies. I want every place to go through one shared path, so behaviour and fixes stay in one spot. Settings must still load the same and persist the same.

Right now ServerAgentConstants.readFile builds a Properties object. If the path is a regular file, it loads it, logs any exception with a "[ ServerAgentConstants ]" prefix, and always returns a Properties object, empty when the file is missing. saveConfig creates the parent directories of serveragent.config, stores agentConfig over the file, and logs on failure. ObjectHolder has an almost identical private writeProperties for modules.conf, and it already has a readProperties helper. So there are four copies of the same stream handling. I plan to make readFile a thin call to ObjectHolder.readProperties, since both classes sit in the agent util package. Both writers will go through Util.updatePropertyFile, the common utility, rather than promoting ObjectHolder's private writer. That way the agent code and the rest of the EUM code share one writer.

Before switching, I need to confirm a few things. ObjectHolder.readProperties must be reachable from ServerAgentConstants. It should also return an empty, non-null Properties when the file is absent or unreadable, because readConfig's callers probably rely on that. I also need to confirm that Util.updatePropertyFile creates a missing conf directory and replaces the whole file. Its name suggests it might merge keys instead, which would leave removed keys behind. The log prefix will probably change, and that is acceptable. saveConfig stays synchronized. A test should round-trip agentConfig and modules.conf through save and reload in a fresh home with no conf directory, and also check reading a missing file.